When a request arrives with a JSON object that does not fit its type, the view model calls the finish callback but then carries on loading configuration and checking the rejection list. For types other than available requests, that check reads the first event from an array that only the available type fills. Invalid or non-available requests should be handled cleanly and end only once.

In AceiteViewModel, the invalid-JSON branch calls onFinishCallback.onFinish() but does not leave the method. Execution falls through to loading the configuration objects and the rejection check. That check uses RejeitarListSetupObj to test getId() and also eventos[0].getId(). Only the DISPONIVEIS type sets eventos, so for any other type the array is probably null or empty, and the index can fail. On the invalid path the callback could also run twice.

I add a return right after the callback in the invalid branch. I also guard the event test with tipo == TipoCorridaEnum.DISPONIVEIS, so other types are still checked by request id alone. I keep the short-circuit order so eventos is never touched for those types. I also update the comment to match. Tests should pin down three things: an invalid object finishes exactly once, a valid non-available request with a rejected id still finishes, and a non-available request with no eventos does not throw.